A few network helpers in this utility class misbehave. A mobile data connection counts as Wi-Fi, so the network type name reports "WiFi" on cellular. Redirect resolution keeps asking the original URL, so it never follows a chain past the first hop. The recursive `resolveUrl` still recurses forever when two or more URLs redirect to each other. A request made with only a connection handler has input turned off, so that handler cannot read the response. Each should give the expected result: mobile is not Wi-Fi, redirect chains are followed hop by hop, and any redirect cycle ends.

Today `NETWORK_INFO` maps `TYPE_MOBILE` to true, alongside WiMAX, Wi-Fi and Ethernet. `isWifiConnection` returns true for any active type whose entry is true. So a phone on cellular data looks like Wi-Fi, and `getNetworkTypeName` returns `NETWORK_WIFI` for it. The comments even say this outright. The smallest fix is to set the mobile entry to false rather than remove it. `get(type, false)` gives the same answer for a missing key, but an explicit false entry shows that the omission is deliberate. I'll update both comments to say "set to true" instead of "listed". With that, a mobile link falls through in `getNetworkTypeName` to whatever comes after the Wi-Fi check, probably the mobile branch, which I should confirm.

The redirect-following loop builds `new URL(originUrl)` on every pass. So the Location it reads is always the first server's answer. The first pass moves `currentUrl` to that header, the second sees the same header, matches `currentUrl`, and stops. At most one hop is ever followed. The fix is to connect to `currentUrl` each time. Once the loop really walks the chain, though, the existing stop condition (empty Location, or Location equal to `currentUrl`) no longer guarantees termination. A↔B would alternate forever. So I need a set of URLs seen in this chain, seeded with `originUrl`. When `add` returns false for the new Location, that means a cycle, and the loop breaks. I'll keep the self-redirect equality check. It is cheap, and it reads clearly even though the set would catch it too. I could cap the number of hops instead, but that picks an arbitrary number and still lets a short cycle burn requests up to the cap. The visited set stops exactly at the first repeat.

`resolveUrl(url, checkRedirects)` already recurses on a 30x Location. Its guard only rejects `newUrl` equal to `url`, and the comment admits that two-URL bounces are not detected. I'll keep the public signature as it is. It becomes a thin wrapper that creates a `HashSet` containing the starting URL and calls a private overload taking the set. The overload recurses only when `newUrl` differs from `url` and `visited.add(newUrl)` succeeds, passing the same set down. On a cycle it returns the 30x code and the current URL, just as the self-redirect case does now. The existing rule is unchanged: a nested result replaces this level's only when its URL is non-empty. The set is local to one top-level call, so concurrent callers share nothing.

In the request method, `setDoInput(inputh != null)` ignores the connection handler. A caller that inspects the connection through `connectionh` may still want to read the stream or the response. With input disabled, such reads are probably refused by `HttpURLConnection`. Input should be enabled when either handler is present. Output stays tied to `oh` alone, and the comment needs rewording to match.

Nothing outside this class has to change. Callers of `isWifiConnection` or `getNetworkTypeName` that relied on mobile reporting as Wi-Fi will now see different results. That is the point of the fix, but their call sites deserve a look.

Tests should cover several cases. With a mocked `ConnectivityManager` whose active type is `TYPE_MOBILE`, `isWifiConnection` is false, while Wi-Fi, WiMAX and Ethernet stay true. For redirects, a local server chain A→B→C with C answering without Location should end at C. A→B→A and A→A must terminate, ending at the last URL before the repeat. Each hop should hit the server once. `resolveUrl` should get the same cycle cases, plus a check that a normal chain still returns the final code and URL. Finally, a request with only a connection handler should have `getDoInput()` true.